The JavaScript bridge methods in the main activity are hard to follow. In `callPayment`, the parameter names do not match what each value is used for. The value named `gameProductPrice` becomes the product description, `roleName` becomes the role ID, `vipLevel` becomes the role level, and so on. In `role`, the last argument is called `GameSessionID`, but it is really the upload type. The login overlay field also has an unclear name. Anyone wiring up the web game reads these signatures and gets the argument meanings wrong. The names should describe what each value is. What the page passes, and in what order, must stay exactly the same.

`callPayment` takes eleven strings and copies them into a `PayParam`. Its names have drifted away from how they are used. The third argument, `gameProductPrice`, goes to `setProductDesc`. The fourth, `gameProductCount`, is parsed with `Float.valueOf` and goes to `setPrice`. The fifth, `roleName`, goes to `setRoleId`. The sixth, `roleLevel`, goes to `setRoleName`. The seventh, `vipLevel`, is parsed with `Integer.valueOf` for `setRoleLevel`. The ninth, `gameUserName`, goes to `setExtension`. The eleventh, `gameName`, goes to `setServerName`. Only the product ID, title, order ID and server ID have names that match their use. The inline comments next to most setters already say what the value means, for example 游戏角色ID for the role ID. So the setters and comments show the real intent, and the parameter names are what is off.

A `@JavascriptInterface` method receives its arguments by position. Java parameter names never reach the page. That means I can rename every parameter to match the setter it feeds without touching a single JavaScript caller, provided I keep the count and order and the value each position flows into. I considered the other direction: keep the names and reorder the setter calls to match them. That would change which web-supplied value lands in which `PayParam` field. It would quietly break payments from a page that is presumably built against the current positional contract, so I rule it out.

I walk each position through carefully because the old and new names overlap. Position three becomes `gameProductDesc` and position four becomes `gameProductPrice`. Positions five through seven become `roleId`, `roleName` and `roleLevel`, so `roleName` and `roleLevel` both move one slot to the right. Position nine becomes `extension` and position eleven becomes `gameServerName`. `gameOrderID` and `gameServerID` keep their positions and their setters. The numeric conversions stay on the same positions as before: `Integer.valueOf` on position seven and `Float.valueOf` on position four. Whatever the page sends there is parsed exactly as it is today. The log call still prints `gameProductTitle`.

In `role`, the sixth argument is named `GameSessionID`. It is logged after the text "uploadTpye" and handed as the first argument to `SDK.getInstance().role`. So the log text already says what it is, and I rename it to `uploadType` in both the log line and the SDK call. The misspelled log label can stay as it is. The other `role` parameters already match their `RoleParam` setters.

The `ImageView` field `main_login_hige` is the image found by `R.id.login_page`. It is hidden in `onPageFinished` and shown again in `loginByAccout` before re-login. Its name is unclear, so I rename it to `loginPage` to match the layout ID. I update the declaration, the `findViewById` assignment, and both visibility calls. The field is private, so nothing outside this class refers to it. The layout ID itself is unchanged.

A test should pin down the positional contract rather than the names. Calling `callPayment` with eleven distinct strings should produce a `PayParam` in which each field holds the value from the same position as before. Position three should become the description, four the price, five the role ID, six the role name, seven the role level, eight the bill, nine the extension, ten the server ID and eleven the server name. A similar check should confirm that the sixth argument of `role` reaches `SDK.role` unchanged.